When the server answers with something the app cannot parse, the screen never hears back. It just keeps waiting, with no error and no retry. Asking for the details of a hospital or blood bank that no longer exists is worse: the reply is treated as a success and shown with empty data, and the server's own message, such as "Hospital not found", is lost. A "Success" log-in reply without user data can also crash. Every reply should reach the UI. Malformed replies should show up as a network error, and failed detail lookups should show the server's message.

In the big switch over networkEventType, each case first stores the raw body in stringResponse. It then parses inside a try block and calls networkController.notifyUI only at the end of that block. Every catch (JSONException) block only prints the stack trace. So any parse failure leaves the caller with no notification at all. Examples are a non-array body in case 301, an empty "list" in the detail case, or a missing key. Whatever screen started the request probably stays on its progress state forever. The comments in the file say this outright, so it was known rather than hidden.

The fix that matches the rest of the class is to report a parse failure the way a transport failure is reported. There is already a setNeworkError method for that (the odd spelling is kept because it is the existing name). I will call it in every catch block. The alternative the comments hint at is to rely on stringResponse so callers can inspect the raw text. That doesn't help, because callers are never called. Inventing a new response code per case would also spread new handling across every screen. Reusing the network-error path lets each screen keep the error handling it already has.

The two detail cases, the one that reads "list" and the later one shaped like it, have a second problem. They set responseCode to -100 after the branch no matter what response_desc said. So a non-success reply looks the same as a success. I will drop that unconditional assignment. The failure side gets an else branch that sets -101 and copies the server's "message" into responseMessage, so the screen can show it. The success branch must still end up with -100. I need to check that it sets -100 itself before the unconditional line goes; if it doesn't, a real success would lose its code. If "message" is missing, getString throws, and that now goes through setNeworkError, which is acceptable.

The two log-in style cases, one keyed on "response_desc" and one on "error", accept "Success" even when "data" is null. dataObj then stays null, and parseLoginData dereferences it right away. That throws a NullPointerException, which the JSONException catch does not cover. I will make the success branch require a non-null "data". Such a reply then skips the "Failed" branch as well, since its value is still "Success", and is handled like any other reply that is neither "Success" nor "Failed". The inner isNull check becomes redundant, but it does no harm.

Case 334 reads "ErrorMsg" with getJSONObject, which throws when the server sends it as plain text. Only its presence matters, since the branch just sets -300. So I will read it as a plain Object with get, and either form leads to -300.

Callers need a look. Any screen that treats every callback as -100 has to handle -101 and show responseMessage. The test opens HospitalDetailActivity and BloodBankDetailActivity with id "99". It expects an "Unsuccessfull" dialog with "Hospital not found" and "Blood bank not found", so those activities probably already route -101 to that dialog. Tests should cover these cases:
- an unknown id shows the server's text instead of an empty detail screen;
- a malformed body for some event reaches the network-error path rather than hanging;
- a "Success" log-in without "data" does not crash;
- a string "ErrorMsg" still yields -300.